New playlists get wrong creation and modification dates. The media store keeps these dates in seconds, but we write milliseconds, so any view that sorts or shows playlists by date is off by a factor of a thousand. The dates should be stored in seconds.

When a playlist is added, the code builds a ContentValues with the name and sets Playlists.DATE_ADDED and Playlists.DATE_MODIFIED to System.currentTimeMillis(), then inserts into Playlists.EXTERNAL_CONTENT_URI. The media store expects these columns in seconds since the epoch. Our values are therefore a thousand times too large. That puts new playlists far in the future compared with rows the system wrote, which breaks any ordering or comparison on those columns. The fix is to divide by 1000 at the point of writing. I also add a short comment about the unit so nobody later "fixes" it back to milliseconds.

Integer division truncates, which is fine because the column has no sub-second precision. Any other place in the app that writes or reads these date columns, such as a playlist update or something that sorts by date, probably has the same unit mix-up and still needs a look. A test should insert a playlist and check that the stored DATE_ADDED is close to the current time in seconds, not milliseconds.